Robolectric tests that run under PhoneApp leak EventBus state from one test to the next. The default bus keeps subscribers and sticky events registered by earlier tests. New audiobook and read-along tests post and receive events, so each test needs a clean bus to stay independent and deterministic.

PhoneApp keeps a list of singleton classes in SINGLETONS. Judging by the Field and Modifier imports, it probably uses reflection to reset their static instances between tests so that each test starts fresh. ReaderManager, MiniPlayerManager, MiniAudioPlayer and the others are covered. EventBus is not, and EventBus.getDefault() is a static singleton as well. Subscribers from a destroyed activity or service, and sticky events such as audio sync or position updates, can survive into the next test. There they can fire against dead objects or change what the new test sees.

The smallest fix is to add EventBus.class to the existing array, so it goes through the same reset path. That is better than having each test unregister or clear sticky events by hand. I still need to check that the reset logic handles the name of EventBus's static default-instance field, since the other classes may follow a naming convention of their own. The new AudioBookTest and ReadAlongTest should pass together in one run, not only one at a time.